When a search result opens a conversation's chat list, the title shows the message's `to_name`. For a message a friend sent to me, that is my own name, not the friend's. The title should name the conversation the message belongs to.

Right now SearchChatListActivity reads the "data" MsgBean and sets group_title to msgBean.to_name. For a friend chat where the peer sent the message, `to` is the current user, so the screen is titled with my own name. The other search screens (SearchAllActivity, SearMoreChatHistoryActivity, SearchChatResultActivity) share this fault. They are moving to a shared MsgBean.chatName() extension in the search package. That helper checks whether the key starts with "friend" and whether from differs from App.userId. If so, it picks nickname, or from_name as a fallback. Otherwise it picks to_name, falling back to nickname.

Here I only need to import chatName and use it for the title. I am not adding a separate check in this activity, so every screen agrees on the name. Group messages and my own outgoing friend messages still come out as to_name when it is set, the same as before, but now fall back to nickname. Nothing changes for targetId, which still uses msgBean.to, so that probably needs a look for peer-sent friend messages. A test should open a search hit on a message a friend sent. It should then check that this screen's title shows the friend's nickname and not mine.